Several list adapters each keep their own private copy of the rule that turns a clinic_time code into a label: "1" becomes 上午, "2" becomes 下午, and anything else is shown as it is. The doctor form list should use the one shared rule, so these labels cannot drift apart between screens.

Today DoctorFormAdapter has a private static getClinicTimeName that maps "1" to 上午 and "2" to 下午 and returns any other value unchanged. ScheduleListAdapter carries an identical private helper with the same doc comment, and a few other adapters repeat the same rule. I'll make the ScheduleListAdapter version package-visible and call it from here. The adapters probably share a package, so this avoids a new utility class. Then I drop the local copy. The other adapters that repeat the rule get the same treatment.

For this file, behaviour should not change. The local copy passes null through, and so does the shared one as far as its comment says. A null clinic_time then reaches setText, which shows nothing. DoctorAdapter's copy turned null into "" instead, so I still need to check that this difference is harmless there. A test should pin down that "1", "2", some other code and null in the clinic_time column each render the same text as before.